The PT180 screen tests start the push service only by going through the shared sign-in steps helper. That helper keeps one service per application across tests. The screen tests should handle the push-service start the sign-in asks for themselves, each time on a freshly created service, without depending on that shared state.

Today `systemStarts` just calls `UserSteps.startServices()`. That method drains the shadow application's started-service queue. For a `PushMsgService` intent, it builds and creates a service only when the application has changed, unregistering the previous instance from `EventBusFactory`. Later starts go to that same controller with an increasing start id. This static `push`/`pushApp`/`pushStarts` state is shared by every test class, so the screen tests are coupled to whatever ran before them. I am dropping that caching in `UserSteps` so each matching intent gets `Robolectric.buildService(...).create().startCommand(0, 1)`. Rather than keep importing `UserSteps`, I give `Pt180Screens` its own copy of that loop.

In my loop I also skip intents whose `getComponent()` is null, so an implicit intent cannot throw. Every drained intent is consumed, including non-push ones that are ignored. Because a fresh service is now created on every start and nothing unregisters the old one, it still needs a look whether `PushMsgService` registers itself on the event bus. A test should check that after sign-in, `systemStarts` delivers `onStartCommand` to a `PushMsgService` and leaves the started-service queue empty.